Calling a stored procedure through a CallableStatement and then reading its values with getInt, getString, getObject and the other typed getters does not work. The getters read from the statement's result set while its cursor still sits before the first row, so they fail instead of returning the procedure's output. A call like "call add(20, 22)" followed by getInt(1) should give 42, and a procedure that returns a one-row result should expose each column by index. The caller should not have to call next() on the result set first.

Every typed getter in SolidCallableStatement has the same shape. When s_resultset is non-null, it hands parameterIndex straight to the getter of the same name on s_resultset and lets any SQLException through. When there is no result set, it returns the type's default: null for the object getters, 0 or false for the primitives, and, going by its comment, an empty string for getString. The covered getters are getBigDecimal (with and without scale), getBoolean, getByte, getBytes, getDate, getDouble, getFloat, getInt, getLong, getObject, getShort, getString, getTime and getTimestamp, the date and time ones also in their Calendar forms.

The trouble is the cursor. After execute, s_resultset is positioned before its first row, as any fresh JDBC result set is, and nothing moves it. Reading a column in that state is an error for a result set. So every getter fails on a freshly executed call, even though the procedure's values are sitting in the first row.

I want one place that makes sure the cursor is on a row before a read, and every getter should go through it. A private helper, row(), checks s_resultset.isBeforeFirst() and, if it is true, calls next() once. It then returns s_resultset. Advancing only while the cursor is before the first row keeps repeated getter calls on the same row, so getInt(1) followed by getString(1) reads one value twice. Advancing inside execute would be the other choice, but then cs.getResultSet().next() would skip the one row a caller expects to walk themselves. Advancing lazily leaves that path alone as long as no getter has run yet. I leave the null checks and the default returns in each getter unchanged, including the empty-string quirk in getString. Changing them is a separate question. The comment on getBigDecimal changes so it mentions the first row.

Now the edge cases. If the result set is empty, next() returns false and the following read still throws, which seems right since there is no value to give. If a caller has already stepped past the first row through getResultSet(), isBeforeFirst() is false and the getter reads wherever the cursor is. That is an acceptable mix of the two styles. isBeforeFirst probably needs a look in SolidResultSet to confirm it reports correctly for forward-only result sets and before any fetch happens. Once a getter has run, the cursor is no longer before the first row, so a caller who then calls getResultSet().next() would move past that row. The new test calls execute again before doing that. I should confirm that re-executing replaces s_resultset or resets its cursor. If it does not, the second read would be stale.

This class is the only place the getters change, but wasNull probably depends on the last read made on s_resultset. Reading through the same object keeps that consistent, and it needs a check.

A test should call a scalar-returning alias with 20 and 22, then assert getInt(1) is 42, wasNull() is false, and getString(1) is "42". It should re-execute with new parameters and step through getResultSet() by hand to confirm that path still sees the row. It should also call a procedure returning a two-column row and read both columns by index, with the metadata still reporting the second column's name.